AppCenterPushService builds a throwaway AppParser.JsonAppParser instance before calling its static parseApps method. This happens in two places. The instance is never used, so it only adds noise and a pointless allocation. The code should call the static parser directly, with behaviour unchanged.

In both code paths, AppCenterPushService reads application.appsFile into a JSONObject. Each path then runs `new AppParser.JsonAppParser();` as a bare statement and throws the result away before calling AppParser.JsonAppParser.parseApps(jsonobject). One path iterates the result, and the other passes it to filterInstalled. Because parseApps is called through the class, the instance plays no part in parsing. The same kind of dead statement appears elsewhere: redundant casts in the onLoadFinished methods and comparators, and an unused getText call in LaunchButtonListener. I am tidying all of these together.

The fix is simply to drop the two statements. The one behavioural risk is that the JsonAppParser constructor has a side effect someone relies on, such as static setup. That constructor still needs a look before I commit. A useful test loads a sample apps JSON file and checks that both paths return the same app list as before.